Toasts across the app still go through the old `ToastUtils` helper. In some places it is called as `show`, in others as `showToast`. We want every screen, including the mesh gateway add dialog's "not a mesh gw" error, to use the shared `com.calverex.smart.utils.ToastUtil`. That gives consistent toast behaviour and lets the legacy helper eventually go away.

In AddMeshGwDialogActivity, when a scanned device's hex type does not end with "08", the code shows "error : type not mesh gw" through `ToastUtils.showToast(context, ...)` from the old package. Many other activities, fragments, presenters and loaders call the same helper. Some of them use `ToastUtils.show` instead, so the call surface is split. I am moving all of them onto `com.calverex.smart.utils.ToastUtil.showToast`. I am not adding a local wrapper, because the goal is one shared helper that is called the same way everywhere.

Here the change is only the import and the single call. The message text, the context argument and the "08" branch stay as they are. Other callers pass a string resource ID, for example `R.string.ty_network_request_fail_dialog_tip`, or a nullable string. I still need to confirm that `ToastUtil.showToast` has overloads for the context and argument types each call site uses. I should also check whether any users of `ToastUtils` remain before removing it. A quick test: a non-gateway scan result should still show the same error text.